The user-centre test that follows the orders banner to the order list is unreliable now that the home tab can show a banner with the same view id. It has to click the banner that belongs to the user centre, so the test really checks that path.

The test currently waits for any view with id legao_banner_single_pic in the whole index activity, then clicks the first one it finds. The home tab sits beside the user centre inside the same RecycleIndexActivity. With the home module rows now showing real data, it probably renders its own legao banner too. A lookup across the activity can then land on the home tab's banner, so the click may not open OrderCenterActivity, or may pass for the wrong reason.

I'll narrow the search to the user centre's own view. I get it from the activity's support fragment manager by taking the fragment that is a UserCenterFragment, the same pattern the home test uses to find HomeConfigFragment. Both the wait and the click then go through that view. This assumes the fragment is attached with a view by that point, which should hold once the settings step has run. A short comment will explain why the scoping is there. The assertion still expects OrderCenterActivity to start next.